The debug ListView that logs its measure and layout passes refers to the app's state object and timing helper only through unclear one-letter names (ap, bv, a, b). That makes the logging hard to read and review. Make it use the descriptive names for the debug flag, the "start timing" call and the "log elapsed time" call, with logging behaviour left exactly as it is.

Right now DebugListView overrides onMeasure and onLayout. Each override checks ap.INSTANCE.b, calls bv.a with getClass() and a tagged message before the superclass pass, and calls bv.b with the same message after it. From that shape, b is the debug switch, bv.a starts a timing and bv.b reports the elapsed time. None of that shows in the names, so anyone reading the view has to guess. The fix is to point the imports and call sites at the descriptive equivalents: AppState.INSTANCE.debugEnabled, PerformanceTimer.startTiming and PerformanceTimer.logElapsed. I could add a comment beside each cryptic call instead, but a comment can drift from the code, and it leaves every other caller just as opaque.

Because no other file changes with this, I still need to confirm that AppState and PerformanceTimer already exist in com.brinero with those members and the same (Class, String) parameters. I also need to check whether other callers still use ap or bv. The flag check must stay inline on every call so the message string is only built when debugging is on, and super.onMeasure has to stay between the two calls. A test should pin down two things. With the flag off, no timing calls happen. With it on, startTiming runs before and logElapsed runs after each superclass pass, using the "--onMeasure " and "onLayout " prefixes followed by the view's tag.